The order-detail adapters that host Compose content fetch their `ComposeView` loosely, so a missing view surfaces late or unclearly. They also call composables whose parameter names have changed, which breaks the build. The adapters should fail fast on a missing view and compile against the renamed parameters.

Today `OrderDetailNormalInfoViewHolder` assigns the result of `findViewById<ComposeView>(R.id.compose_view)` straight to a non-null `ComposeView` property. It then calls `OrderPriceInfoItem` with named arguments `infoList` and `actionListener`. Those parameter names have probably been renamed to `contents` and `onAction` in the composable. With the old names the call no longer compiles. The sibling adapters hit the same rename: `LogisticsTimeline` now takes `contents`/`onItemClick`, and the product adapter uses `bindProductInfo` in place of `setData`.

For the lookup I add `!!` so a missing view throws at the exact line when the holder is built, not somewhere later. I keep the explicit type argument so it matches the other holders. The state wiring stays untouched: `infoList` is still the same `MutableState` and is passed as `contents`. A test should inflate the item layout, bind a list, and check that the price rows render and that `actionListener` still receives clicks.